The report screen's indexed callback class depends on static helper entry points on the activity for its adapters and the submit action. Meanwhile, the submit flow lives only inside an anonymous click listener. I want the callback to reach the activity's real adapters and submit behaviour directly, so every path shares one implementation.

Right now PublishReportLambda routes index 2 to PublishReportActivity.createReasonAdapter, index 3 to createMediaAdapter, and everything from 6 upward or below 0 to onListenerAction, returning whatever those helpers return. The actual submit logic sits inline in the mTvSubmit throttled listener. It has two branches: a direct submitReport("") with loading when mMediaLocal is empty, and otherwise a MediaUploader upload with the progress dialog that joins the URLs with commas. I want the helpers gone. The activity's adapter properties become readable, so mAdapter loses private, and mAdapterReason probably needs the same treatment, which still needs a check. The submit body moves into a public submit() that the 500 ms throttled listener also calls.

In the dispatcher, cases 2 and 3 return the lazily created instances via their getters, which is probably one shared instance rather than a fresh one per call. The default case calls submit() and returns Unit.INSTANCE explicitly. Case 4 still builds a new dialog per call. The sibling lambda classes get the same treatment. A test should check that indices 2 and 3 return the activity's own adapters and that the default index returns Unit.